The page order screen no longer builds. The shared recycler base classes and the project page model were reworked, and this fragment still uses their old names and signatures. That covers the item cache, menu, view-created hook, layout lookup, item click, and recycle callback, as well as the page id, modified date, format name and thumbnail URL helpers. The screen should compile and behave as before against the new APIs: selecting, reordering, duplicating and deleting pages, showing thumbnails with their on-the-fly fallback, and the append tile. It is a core editing screen, so it cannot stay broken.

Right now PageOrder overrides hooks that the reworked base no longer offers. It exposes its pages through a `cache` property and declares `menuId()` as a function. It hooks `onViewCreated`, answers `layoutResForViewType` and `onResultInvalid`, and gets `onRecycled(position, item)` with the item passed in. On the model side it reads `page.id`, `page.key`, `page.modified`, `formatName(project, true)` and `thumbnailUrl(size, onTheFly = true)`. The base recycler and the page model now use other names. Either the overrides no longer match anything, or the calls don't resolve. The cause is purely the API drift, and the fragment's own logic is fine.

The base now offers `getItemsOrNull()`, which also feeds `cachedItems`. So the cache override becomes `getItemsOrNull()` returning `project.pages`. The menu becomes a `menuRes` property that still gives -1, and the layout lookup becomes `getLayoutResId`. The setup code moves to `onViewCreated2`, the same move the other recycler screens make. Item taps arrive through `onItemClick`, and the body stays as it is: tapping another page selects it, tapping the current one takes the other branch. `currentPosition` is now declared by the base, so the field here must be marked `override`.

ProjectPage gains compatibility members such as `id`, `formatName(project)` and `thumbnailUrl(size, project, skipCache)`. Leaning on them would be tempting, but they don't cover what this screen does. The on-the-fly lookup has no equivalent among them, and the two-argument format name call would have to go through a differently named wrapper. So I'll call the real members directly: `pageId`, `lastModified`, `getFormatName(project, true)`, and `getSizedThumbnailUrl` with its fallback flag. That keeps the thumbnail code for the big preview and the small cards uniform. The `pageId` switch matters beyond display too. The delete URL, the `based_on` body of a duplicate, the reorder payload, the editor's `move_to` JavaScript, and the pending-JPEG set all key on it. After a duplicate, the new copy's `pageId` must still be filled from `id` or `design_id` in the response.

Two spots need more than a rename. The append tile was found by an empty `key`, but that field no longer fits. Presumably the synthetic entry from setItems has no server id, so `pageId == 0L` identifies it. I need to confirm that setItems really builds it with no id and that a real page never has 0, or every page would render as the add tile. The comment above that check still talks about an empty key and should be reworded to match. The second spot is that `onRecycled` now gets only a position. I'll look the item up with `items.getOrNull(position)` and return early when it's gone. A holder can be recycled after the list shrank, for example after a delete, and indexing blindly there would crash. The on-the-fly JPEG for `position + 1` with `/344/` is then cancelled as before.

Other screens move to the same base API at once, with RestrictedPicker and FacebookAlbumPicker switching to `onViewCreated2` and `getLayoutResId`. Any further subclasses of the lockable recycler base probably still need the same pass. The edit and animation entry points and the event handler for `cmdOnTheFlyJpegIsNowThere` only need the id rename.

Tests should pin down a few things. `getItemViewType` should return the add type only for the synthetic entry, and only when the project is editable. `onItemClick` should select a different position. Recycling a position past the end of the list must be a no-op, while a valid one cancels the JPEG for that page. The reorder request should list the pages in order by `pageId`. A duplicated page should take its new `pageId` from either response key. The format label under the preview should still include the size.